Throughout the alarm app, preference files are opened with the bare literal 0 as the mode argument. A reader has to know that 0 means private access, and the calls look like magic numbers. Every such call, including the ones that restore alarms and time reports at boot, should state the mode by its named constant. Behaviour must not change.

In the boot-start activity, every preference read passes a raw 0 as the mode. That covers the shared "Alarm_Pref" file for the notification flag, onTimeReport and intTimeSelectedItems, and the per-alarm files in the loop, where alarm 1 uses "Alarm_Pref" and any other index appends its number. The same pattern turns up in the snooze listener, the alert screen, the settings screen, the ad banner, the on-time report receiver and the AlarmPrefs helpers. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the constant in every one of these places without changing which file is opened or how. The point is readability and consistency, not a fix for a bug. I will not touch the file names or the index logic, because renaming a file would strand users' saved alarms. Where a file does not already import android.content.Context, I have to add the import. AlarmAlert needs one, and this activity probably does too. While I am in AlarmAlert, I am also replacing its other magic numbers, the window-flag mask and key code 4, with named values. There is no new behaviour to test. A quick check that alarms and time reports still come back after a reboot, and that settings saved before the change still load, should be enough.